The rewarded ad loader depends on unrelated classes: it types its analytics field as AppUtils and initialises emoji metadata every time an ad loads. Its imports also point at scattered, oddly named packages. The loader should drop those couplings and use the consolidated ad and callback packages.

RewardedAdLoader imports RewardAdSource and TaskExecutor from packages named Z9 and B1. It calls EmojiMetadataReader.init on the activity at the start of load(), before even checking the loading flag or whether an ad is already held. Its analytics field is typed as AppUtils. The only use I know of is the reward callback in CreateResultAdHandler, which null-checks the field and calls getClass(). So the field works as a "reward session is running" marker, and AppUtils gives it nothing. I'll retype it as Object and document that it is set while a session runs and cleared when it ends. I'll drop the emoji init, since ad loading has no business with emoji metadata. The other loaders and BannerAdLoader need the same treatment, and the handler's local variable becomes Object.

Risk: I should check whether anything relied on the emoji init happening inside load(). That means confirming that emoji metadata still gets set up somewhere else before it is needed. A test should check that onUserEarnedReward still takes its reward branch only when analytics is non-null. It should also check that load() still returns early when a load is in progress or an ad is already present.